Several helpers in the main canvas class have names and parameters that say nothing about what they hold or return, and that makes the menu and combat code hard to follow. The function that builds the id list for each menu panel is named as if it returned available moves. The move-playing and move-setup routines take parameters called tmp1, move2, i, b2, intent and target. Catch variables and a sound toggle flag are named just as loosely. I want these renamed to match their actual roles, with no change in behaviour, so the next person reading the menu and hit logic can trust the names.

The function now called getAvailableMoves has nothing to do with moves. It takes a menu type byte from 0 to 3 and builds a Vector of Integer ids. For the main menu it holds 6 when bonusUnlocked, and otherwise 1 for "Continue" when there is saved progress in range, then 0, 2, 4, 3, 5. The pause and other menus get fixed lists. It returns them as an int array, and each Panel constructor takes that array next to getMenuItems for the same type. A nearby comment even says these ids have to stay in step with the labels because handleButton switches on them. So the name is misleading. It will become getMenuIds, with the local vector called ids. Every call site builds panels 0 through 3, in the popup setup, in state cases 4 and 7, and in the pause dialog under case 20. All of them pass the same type byte to both helpers, so each needs the same one-word change.

playMove is the heaviest case. Its parameters are a move row from moveData, a slot index into that row holding a hit-effect index or a negative value, the index of a chance percentage, and a flag that returns before any random rolls. I'll call them row, slot, chanceIndex and skipRolls, and reword the doc comment to match. The logic must stay exactly the same. The reference comparison row == moveData[n] only works because the caller passes the moveData row itself and not a copy. The existing comment says so, and only the variable name in it changes. The timed-effects check row[10] == slot - 1 and the six-int effect stride from index 12 stay as they are.

In the attack handling for cases 2 and 3, the locals tmp1 and move2 feed straight into playMove. I'll rename them row and slot. slot can be declared as a byte, since it only ever gets 1 or 2, and that removes the (byte) cast at the call. atkType and chanceIndex are already clear.

setMoveData(animation, intent, target) really takes a moveData slot, the fixed 12-int base row, and a flat array of effects in 6-int groups. Index 11 gets set to the effect count and the effects are copied in at offset 12. The names slot, row and effects say exactly that.

The smaller renames are these. In the damage calculation, b2 holds the percentage of enemy HP lost, so it becomes lostPercent. setSound's boolean becomes enabled. The two localException catch variables become e. I'll leave dm and its existing comment alone, because only the input name was confusing. Before renaming I should make sure none of the new names shadow a static field in this class, especially row, slot and ids. A grep will settle that.

Nothing here should change behaviour, so the check is mostly that it compiles, plus a quick regression pass. The main menu should show the same items in the same order with and without bonusUnlocked, and with progress at 0, mid-range and at levelOrder.length. Every menu item should still trigger the same action through handleButton. In a fight, block versus hit rolls should still pick slot 1 with chance index 6 or slot 2 with index 8. Queued counterattacks and timed effects should still fire and revert as they do now.